Products carry their selling price in a field whose accessors are called getExtraEleven and setExtraEleven. Nothing in that name says it holds a price. The quotation screen, the bill screens and the product model all read and write the selling price through it: for subtotals, for the "Please Select Price" check, for the price handed to product selection, and when loading "selling_price" from the server. This makes the code hard to read and easy to misuse. The price accessors and the matching constructor parameter should be named for what they hold. Behaviour and already-saved cart items must stay exactly as they are.

In EQuotation the selling price moves through getExtraEleven and setExtraEleven everywhere. When products load, the server's "selling_price" goes into setExtraEleven, next to setStock("-1") and the stock colour. The subtotal strips each price and quantity down to digits and dots, parses both and multiplies them. The cart check marks any item whose getExtraEleven is empty, and a marked item raises "Please Select Price". The value also goes out as the "mPrice" extra to SelectProductActivity. And every time a Product is rebuilt after a stock check or a merge of duplicate lines, getExtraEleven is passed in the price slot of the long positional constructor. EBill and VBill follow the same pattern.

The problem is only the name. With twenty or so positional String arguments in the Product constructors, a slot called extraEleven gives no hint that it must be the price. A reader of the subtotal code has to trace it back to the JSON key to see what it holds. I want the accessors and the constructor parameter to read as the selling price, so a wrong argument in that slot stands out.

I plan to rename the accessors to getSellingPrice and setSellingPrice and the constructor parameter to sellingPrice, but keep the backing field as extraEleven. Product implements Serializable, and itemStore persists cart items. Renaming the field itself could probably break items that are already stored, so the assignment becomes this.extraEleven = sellingPrice. I also prefer this to adding getSellingPrice as an alias next to the old methods. Two names for one value is worse than one opaque name, and removing the old accessors lets the compiler point to every caller I miss.

Beyond EQuotation, EBill and VBill need the same swap in their subtotal loops, price-flag checks, JSON loading and copy code, and Product needs both constructors updated. Other callers in the project may still use the old names. The build will flag them, but adapters and anything that reads the price for display still need a look. The Product Javadoc mentions "price" as a separate field that these constructors leave null. I need to keep that distinct from the selling price so the new name does not mislead.

The behaviour must not move. The null-and-empty guards before parsing stay exactly as they are. So do the replaceAll("[^.0-9]","") stripping and the NumberFormatException fallback to zero in EQuotation. The price-missing check still calls equalsIgnoreCase("") directly, so a null price still fails there as before. I am not changing that here. Argument order in every constructor call stays the same; only the accessor named in the price position changes. The merge of duplicate lines still takes the outer line's price.

A test should check that the subtotal is price times quantity after stripping. For example, the VBill comment gives "Rs 1,250.00" and "2 pcs" as 2500, and an empty price or quantity should add zero. It should also check that both constructors put the sellingPrice argument where getSellingPrice returns it. A cart item saved before the rename should still load with its price intact. Finally, the "mPrice" extra and the "Please Select Price" check should behave as they did with a blank price.